Tapping "创建书摘" (create excerpt) fails when the page sends data without a title field, so no excerpt card gets created. The "未知标题" fallback title should apply whenever the title is missing, not only when the data itself is absent.

In the "创建书摘" branch, postTitle comes from jsonData?.getString("title"), with "未知标题" used only if that expression yields null. That happens only when jsonData is null. If jsonData exists but has no "title" key, getString probably throws (assuming jsonData is a JSONObject). The exception aborts the branch before the createCard path is built and ARouter navigates. The elvis fallback cannot help, because nothing null ever reaches it.

I'll switch to optString("title", "未知标题"), which returns the fallback for a missing key instead of throwing. I'll keep the outer elvis so a null jsonData still gets the fallback, and update the comment to match. URL-encoding of both title and content stays as it is. An empty-string title still passes through as empty, which I'm leaving alone.

A test should cover three cases: a null jsonData, an object without "title", and a normal title containing & or =. The first two should encode "未知标题"; the third should be encoded into the path intact.